Stack-trace text from CDebugUtil gets garbled or mixed up when several threads ask for a trace at the same time. One thread's output can end up in another thread's string. Each call should return only its own thread's trace, even when threads run concurrently.

Both getStackTrace and the caller-lookup method near line 151 share the static byteOutput buffer and the printStream that wraps it. Each one resets the buffer, prints a stack trace into it, then reads it back with toString. Nothing orders these three steps across threads. If another thread resets or writes in between, the string that comes back can be empty, truncated or interleaved, and the later indexOf parsing then works on nonsense.

The smallest fix is to lock on byteOutput around the reset, print and read, and do the string parsing outside the lock. A fresh ByteArrayOutputStream per call would also work, but keeping the shared buffer is less churn. I lock on byteOutput rather than the class so that any other users of the buffer elsewhere in the file can take the same lock; those still need a look. A test should run many threads calling getStackTrace with distinct exceptions and check that every result contains its own exception's message and no other.